The Robolectric tests for the forget-password, personal-login and account-setting activities force a plain android Application instead of the app's own application class. They should run under the project's real application so the activity tests reflect how the app actually starts.

Right now ForgetPasswordActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one the manifest declares. PersonalLoginActivityTest and AccountSettingActivityTest carry the same override. The override was probably added to dodge setup done by the app's own application class, and it leaves the activities under test without whatever that class sets up.

The fix is to drop the annotation from all three classes, along with the imports it alone needed: Config and Application. With no application override, Robolectric falls back to the manifest's application. I'd rather not swap in a different application class in the annotation, since that would just be another override. Before relying on this, I still need to check whether the real application's onCreate starts anything that fails under Robolectric. If it does, the problem should be fixed there or in a test config, not by overriding again. The existing assertions on toasts, intents and dialogs are what should keep passing.